The guide's home grid can include a "weather" cell, but tapping it does nothing useful because the action dispatcher has no case for that action type. Users should get a forecast for the place the guide covers when they tap it. The forecast should be centred on the guide's area, because one app can hold several guides. If the area can't be worked out, the forecast screen should still open and deal with the missing position itself, not crash or fail silently. It also must not open after the screen has gone away.

The dispatcher in GuideActions compares the incoming actionType against known strings one at a time. It handles the scanner case, which starts an activity for request code 844, then "GEOFENCE", and so on. Nothing matches "weather", so a weather cell that appears in the grid has no behaviour. The grid adapter is already learning to label that cell with the guide's city name, found through the SKU from AppSettings. The action should use the same SKU, so the label and the forecast refer to the same guide.

I plan a new branch right after the scanner case that hands off to a helper. The helper reads the SKU on the calling thread. It loads the guide's BoundingBox by SKU through TripDao, which is a database read, so it runs in an AsyncTask in the same style as showAncillaryText next to it. On completion it asks the box for its centre and opens WeatherDialog on the fragment's child fragment manager, passing latitude, longitude and the SKU. An obvious alternative is to use the device's current location. I'm not taking it, because the user may be planning a trip and not standing in the city, and the bounding box describes the guide's own area.

There are edge cases. The box may be null, or its centre may be null. In either case I pass -500 for both coordinates. That value is outside every valid latitude and longitude, so the dialog can tell there is no position and decide what to show, probably by falling back to the SKU. If the activity is gone by onPostExecute, the dialog must not be shown, and isActivityGone() guards that. A test should tap a weather cell and check three things: the dialog opens with the box centre when the guide has bounds, it opens with -500/-500 when the guide has none, and "Weather" is accepted in either case because the match ignores case.